The puzzle edit presenter has small readability problems that make the layout code harder to follow than it needs to be. The two helpers that scale template coordinates to pixels store their result in a throwaway local before returning it. In the loop that places image tiles, the scaled left and top offsets are named as if they were dp values, although they are already pixels. In the hit-testing code, a location array has a name that reads like a typo of the nearby childLocation. Please clean up these names and the redundant local with no change in behaviour.

Today getPuzzlePx scales a template value to pixels. It parses the string as a double and multiplies it by dip2px of 318 divided by the integer bgwidth. getPuzzlePx2 does the same for the vertical axis, using 406 and a bgheight parsed as a double. Each helper assigns the cast result to a local called result and then returns it at once. That local adds nothing, so I return the expression directly. The cast, the order of operations and the parsing calls all stay exactly as they are. Whatever comes from bad input, a NumberFormatException or the infinite quotient of a zero divisor, comes out the same way.

In the placement loop, the values from getPuzzlePx(left) and getPuzzlePx2(top) are stored in leftDp and topDp. They are then passed to setMargins, which takes pixels, and the helpers return pixels. So the "Dp" suffix is wrong and could lead someone to convert them a second time. I rename them to leftPx and topPx. Width and height already carry no unit suffix, so the naming becomes consistent. Their only use in what I'm editing is setMargins. I still need to check the rest of the loop body for any later use of the old names.

In the overlap check, there is childLocation, filled for childView, and a second array named childlocation, filled from child.getLocationOnScreen. The two differ only by letter case, which is confusing. The second array also belongs to child, not to the child view being compared against. I rename it to location. Its values flow into left and top, which is what it really describes. Before doing that, I need to confirm that no other variable named location is in scope in that method. A clash would not compile, or worse, could shadow a field. I also need to check that nothing after the comparison still refers to childlocation.

I'm deliberately not going further. I could factor the shared scaling logic of the two helpers into one method that takes a dimension and a divisor. But the horizontal one uses Integer.parseInt and the vertical one uses Double.parseDouble. Merging them would change how a decimal bgwidth is handled, and that is a behaviour change this cleanup should not carry. The Chinese comments stay as they are.

Since this is pure renaming and inlining, there is no new behaviour to test. A useful check is a test, or a manual comparison, that the margins and sizes computed for a known puzzleData still match, for example a bgwidth equal to the pixel width of 318dp leaving a value unchanged. The overlap check should keep matching the same child views.